Several retrievers that fetch data for a time window each carry their own copy of the same code: the credentials, the from/to unix timestamps with their setters, and the building of a GET call that carries "from" and "to". The copies can drift apart and every new window-based retriever repeats them. The goal is one shared place for this logic, with no change to what callers set or what requests are sent.

Today TmsRecipeRawResultsRetriever holds mUsername, mPassword and mAccountId, plus mFromUnixTimestamp and mToUnixTimestamp with public setters. In retrieve() it builds a CyleniaApiCall with GET on "tms.results/" plus the recipe id, then puts "from" and "to" on the HTTP request. OutagesRetriever, TmsAllRecipesStateTransitionsRetriever, TmsRecipeStatesRetriever and TmsRecipePerformanceSummaryRetriever do the same, changing only the path and what they do after. I will pull this into a package-private abstract base class. It keeps the credentials and window fields private, exposes the two setters as public, and has a createCall(path) that returns the call already holding "from" and "to". Each retriever keeps its own state, such as mTmsRecipeId, and keeps its parsing. I pick a base class over a static helper because the setters are part of the public API of every retriever, and inheriting them keeps callers' code the same.

The performance summary adds "resolution" on the call it gets back, so createCall must return the call and not fetch it. The HTTPFetcher import in each subclass may now be unused and needs a look. A test should check, for each retriever, that the request goes to the same path with the same "from" and "to" values as before, including when neither setter is called.